The test for the screen listing one's own moments does not reach that screen the way a user does. It starts the screen directly with a hand-built intent, because with only two moments the me tab offers nothing that opens it. It only checks the count in the tab label. So the path from the me tab's grid to the full list is not covered, and neither is publishing from that list or whether a new moment shows up for other people. I want one test that follows this whole path as a user would.

Today `userPostMoreCountsTheUsersMoments` posts two moments and builds `ActivityUserPostMore` with Robolectric from a plain `Intent` made with `ApplicationProvider`. It then checks that the first tab of `R.id.Xa` reads the `ResourceIds2.rc` string followed by " 2". The comment explains why it works this way: `PostGridAdapter` opens the screen, and the me tab shows no grid for it, so the test builds the intent itself. The test proves the count is right but skips the click that gets the user there.

The fix is to give the me tab something to open the screen from. With five moments, the grid in `R.id.user_center_posts` on `ProfileScreensTest.meTab()` should hold 4 cells, and the last one carries a "+5" label in `R.id.T4`. Clicking that label should open `ActivityUserPostMore`, and I pick it up with `Screens.opened` instead of building it myself. That removes the need for `ApplicationProvider`. The tab label check becomes " 5". I could keep the direct build and only add the other steps, but then the grid-to-list link stays untested, and that is the part the old comment admits to skipping.

Since I am already on that screen, I extend the same path. The first row of its `recycler_view` should be the publish header, and clicking its first child should open `ActivityMomentEditor`. In the editor I set text in `R.id.x2`, click `R.id.A0`, settle, and expect the editor to be finishing. Then I sign in as a different user and open my page through `SocialScreensTest.userPage(me)`. I look for the `FragmentMomentUserPage` among the page's fragments and read the first item of its `PostListAdapter2` as an `ItemPost`. That item's title should be the text I just typed. This depends on the list putting the newest moment first, which I expect but should confirm. If no such fragment exists, the test fails with a clear "no moments tab" message instead of passing quietly.

Other files need to support this. `meTab` and `userPage` have to be reachable from this test, and the `row` helper has to accept the recycler views used here. I also need to make sure `ActivityMomentEditorTest.online()` still runs before the screens load, since the list screens check the connection first. The test should pin down the exact grid size, the "+5" cell as the way into the list, the total in the tab label, that the header opens the editor, that the editor closes after publishing, and that the new moment is first on the page another user sees.